The eye-close and head-nod liveness actions seem to accept a face that stays turned or tilted about 20 degrees to the negative side, even though the same angle the other way is refused. A face held off-pose in either direction should fail with the pose error (-10603), so the action can't pass just because of which way the head is turned.

The existing tests for `EyeClose` already cover the eye-score scaling with `frame(...)` and `history(...)`. They do not cover the pose limit for negative angles. My guess is that the pose check compares the signed yaw or roll against the limit rather than its magnitude, so a negative angle never trips it. That would be fixed in the verify classes, which still need a look. Here I want a regression test that pins the intended result: -10603 for a face held at -20 degrees.

To make sure only the pose limit can refuse the frame, I keep the angle identical in the stored frame and the current frame, and I give the action a strong signal. For `EyeClose` that means a yaw of -20 on both frames and an eye value of 2000 on the current one, which would otherwise score. For `HeadNod` it means a roll of -20 on both frames and `headDown` 2000 on the current one. Testing yaw on one action and roll on the other covers both angles without doubling the cases. Both use `ActionDifficult.EASY`, so the limit at that difficulty is what counts. The new import of `HeadNod` is the only other change the test file needs.